ExportProjectTask no longer compiles. It still uses the old names: the ErrorMapper import from the errors package, AdsManager.readProject, ProjectInfo, UiAction and ErrorMapper.toLoadError. Export must build again against the renamed error, project and UI-task types, with the same success and failure results reaching the UI.

Right now the run method reads the project file through AdsManager.readProject with a name (defaulting to "Project") and a description (empty when null). It wraps the resulting ProjectInfo in UiAction code 6 for the UI thread. On any exception it maps the error through ErrorMapper.toLoadError and posts UiAction code 7. The surrounding code has moved on. The import file runs AdsManager.readProjectInfo with the same three-argument shape and gets a ProjectEntry back. ErrorMapper now lives in app.errors and exposes fromException, which returns ExportError. ProjectJsonLoader already posts through UiTask.

I'll repoint the import to app.errors.ErrorMapper and switch to readProjectInfo and ProjectEntry. I'll post UiTask with the same codes, 6 and 7, and move the error path to fromException/ExportError. This is a rename, not a redesign, so the name and description defaults stay as they are. UiTask probably has to handle codes 6 and 7 with ProjectEntry and ExportError payloads, and that still needs a look. A check should confirm that success posts code 6 with the entry and failure posts code 7 with a mapped error.